The add-in program test checks that an SEditor: URI for a spreadsheet opens through the registry as a spreadsheet view, and that the document-view API lists that view without a file path. Nothing checks what happens to such a view across a restart. A user who quits with File > Exit while an add-in's SEditor: spreadsheet view is open should find that view back at the next start, reopened from its URI even though it has no file path. The test suite should cover this so that session restore for URI-only views cannot silently break.

Right now the test class starts the product once in startProgram, under xvfb-run with start.sh, a -data directory and -file pointing at the letter. It then drives it through the add-in driver with command, which writes numbered .cmd files and reads back answer lines. The last test, which runs in name order because of FixMethodOrder, opens an SEditor: spreadsheet and checks that "list editors" reports the spreadsheet editor and "1 null" next to "2" with the letter path. The ProcessBuilder is a local in startProgram, so no test can start the program a second time.

To cover restore I need a fourth test, named so it sorts after the current ones. It selects File/Exit through the driver and waits for the process to exit, with the existing TIMEOUT, using waitFor with a TimeUnit. Then it starts the same program again with the same -data directory, because the workspace state is what restore reads. Making the builder a static field is the simplest way to do that: the restart gets the same arguments and the same JAVA_OPTS (office port, driver dir, bundles) with nothing copied. I considered factoring startProgram into a reusable helper, but the JUnit setup also creates the work directory and files, and rerunning that would wipe the state I want to keep.

There are some edge cases. The driver's command files from the first run are still in work, and a numbering counter that keeps going would clash with them. So the test deletes every .cmd file and resets commands to 0 before the restart. The restarted process gets a fresh ProgramStartTest.Output that logs to its own restart.log, so its output does not mix with the first run's. awaitModel on the letter name confirms the file-based view has come back. The spreadsheet view may appear later than that, so the test polls "list editors" about once a second until the reply mentions "spreadsheet table", and gives up at the TIMEOUT deadline.

The final assertion should pin down two things together. The listing must contain the spreadsheet editor id followed by "table", meaning the spreadsheet content really loaded. It must also still contain "1 null", meaning the view was reopened from its URI and not turned into a file path. If the first waitFor fails, the assertion message prints the program text to help diagnose a hang on exit. The class Javadoc also needs a clause describing this new behaviour.